SafeRegInfoTask calls getRegistrationInfo on the client's api. That name no longer matches the registration-info method the API interface exposes, so the safe passkey registration-info request is out of step with the renamed API. It needs to call the current method so the project builds and the request still goes out.

Today SafeRegInfoTask records the "pk_safe_register_info_request" network event. It then builds an AcPasskeyRegInfoRequest from its challenge, origin and keyParam, sends it through this.client.api.getRegistrationInfo, and runs it with RetrofitCallHelper's executeSync. The API method is now named getRegisterInfo. PasskeyRegInfoTask sends the same request type, with all three fields empty, and it moves to getRegisterInfo too. So the fix is a plain rename at the call site. I'm not adding a second alias on the interface, because one name for one endpoint is clearer.

The arguments, the tracing and the success check all stay as they are. Success still needs non-null data, because SafeRegistrationResultTask reads webAuthnRequest without a null check. Other callers of the old name probably need a search across the project. A test should pin down that SafeRegInfoTask sends challenge, origin and keyParam through getRegisterInfo, and that a response with null data is not treated as success.